NewsByUser repeats almost all of News's list screen: the layout, the tap handling, the loading and the row adapter. NewsDetail has to be told which of the two lists an article came from. Have the user's-team news screen reuse the News behaviour, so the two screens cannot drift apart and the article detail screen keeps working from either one.

NewsDetail currently picks its article by reading the "byUser" boolean extra. From that it chooses between the static lists NewsByUser.news and News.news, then indexes the chosen list with the "pos" extra. That works only while both screens keep their own static list. I want NewsByUser to extend News and override a single fetch hook for its user-team queries. Once it does, a static list on News would be shared by both screens, and the "byUser" switch would no longer mean anything.

I also don't want to keep passing "pos". If a screen reloads in onResume, the list can change between the tap and the detail screen, and an index could then point at a different article. So News stores the tapped bean itself in a static article just before it starts NewsDetail, and NewsDetail reads News.article. The "name" extra stays as it is. A test should check that tapping a non-weblink row in either screen opens the detail screen with that row's title.